Several gameplay test suites never run as part of the GameplayJobsTest job list. These are the witch foundation, progression and balance suites, plus grimoire, enchanting, relic and home. Regressions in those areas can slip through unnoticed. Each suite should run in the same per-area way the existing suites already do.

GameplayJobsTest groups gameplay test classes into one JUnit method per area, such as casting, divination, potions, altar, backpack and road. Each method calls passes with the class names, and a shared helper asserts that the failures list comes back empty. The classes for witch foundation, progression, balance, grimoires, enchanting, relics and home are probably present in the project, but no job names them, so nothing here ever exercises them. I still need to confirm that each of those class names resolves, because a misspelled name may fail or be skipped depending on how the helper loads classes.

I'll follow the existing pattern and add one small method per area rather than folding the new suites into an existing job. That keeps each failure tied to a clear area name. FoundationTests, ProgressionTests and BalanceTests go together under one witch progression job because they test the same core. GrimoireTests sits beside spellbook, EnchantingTests and RelicTests beside altar, and HomeTests beside backpack. No helper logic needs to change. The test to pin down is simply that each new job reports an empty failure list.